When a signed-in user opens the drawer and taps the login/profile row or the settings row before their user info has loaded, the app crashes. The profile row should do nothing until the info arrives. Settings should still open, just without a user id.

In DrawerView's click handling, both the login row and the settings row check that clientid is non-empty and then call gParam.getUserid(). Only the 400112 response handler assigns gParam. A signed-in user who taps either row before that response arrives hits a null gParam and gets a NullPointerException. The existing comments even state the assumption that the response has already come back. That assumption fails right after startup.

The two rows need different handling. The profile row has nothing to show without a user id, so when gParam is null I break out of the case and do nothing. I don't want to open the profile with a null id. The settings screen is still useful without a user id, so I pass null into activity.Setting and it opens anyway. I still need to check that the Setting path handles a null id. A test should sign in, start the main activity with no 400112 reply yet, and click both rows. It should assert there is no crash and that the next intent targets SettingActivity.